The gallery viewer has several problems. When a video finishes, the seek bar keeps updating in the background, and it keeps going after the screen is closed. Sharing a PNG doesn't share it as an image. The copy helpers say they succeeded even when the copy failed, and they leave file streams open. A failed delete carries on as if it had worked and gives the user no message. I want the seek bar to update only while a video is playing and to stop when the screen goes away, PNGs to share like JPGs, copy failures reported as failures with their streams closed, and a visible "Delete failed" message when a file can't be removed.

I'll start with the video path in GallaryView. The onCompletion listener resets the play icon and sets the seek bar to 0. It then posts seekUpdateRunnable again after 10 ms. So once a clip ends, the update loop never stops. It keeps ticking while nothing plays, and nothing cancels it when the activity finishes. The handler then holds the runnable, and through it the activity, after the screen is gone.

The simplest fix is to stop the loop at completion. I'll remove any pending seekUpdateRunnable and leave the bar at 0. The loop then has to restart when the user presses play again. In the play branch of the button I'll call handler.removeCallbacks(seekUpdateRunnable) before seekUpdation(). Removing first means a press never stacks a second chain of updates on one that is already running. I also need an onDestroy override that removes the callbacks before calling super, so a loop that is still running can't outlive the activity. I'm choosing to cancel and restart explicitly rather than keep the loop always on with a "playing" check inside it, because the loop should only run while there is something to track.

The frame grab in onPause's setup builds a MediaMetadataRetriever and never releases it. I'll release it right after getFrameAtTime returns. In share, the file is treated as an image only when its path contains "jpg". PNGs fall through to the other branch, so I'll accept "png" too. This is still a substring test on the path, not a real type check, so I'll keep the change to adding that one case.

copyFileFromUri and copyFileFromUri1 declare their streams inside the try, so neither stream is ever closed. Both methods also return true after the catch, which means a caller can't tell that a copy failed. I'll move the two streams out to locals that start as null. They get closed in a finally through FileManager.close, which the sibling fragments Recived_File and Sent_File will use the same way. The helper is called with null when openInputStream or the FileOutputStream constructor throws. I need to confirm it tolerates null arguments and swallows close errors. The fall-through return becomes false, so the success path keeps its return true inside the try and the finally still runs. Callers that ignored the result keep working, but any caller that branches on it now sees real failures. I should check those call sites.

In the delete confirmation, file.delete() is logged and the code then goes on to notify the file manager and update the list regardless. If the delete fails, the view ends up out of step with the disk. I'll show a short "Delete failed" toast and return early, so nothing downstream acts on a file that is still there. The other fragments get matching close-and-return-false fixes, and PhotoViewActivity gets a toast when no app can open a file. Those are parallel to this work rather than part of it.

A Robolectric test should check four things. After completion, no seek update is still queued on the main looper. Pressing play restarts the updates exactly once. After destroy through an ActivityController, nothing remains posted. For files, sharing a .png path should go down the image branch. A copy from an unreadable URI should return false. A delete that fails should raise the "Delete failed" toast and leave the file listed.